The currency converter tests do not really prove that Refresh works. The online test presses Refresh and expects the same rate and result it already shows, so a no-op button would pass. Refresh should be checked where it matters: after the device comes back online, pressing Refresh should load a rate that could not be fetched offline. This guards the recovery path users depend on.

In `convertsPicksFromSearchSwapsAndRefreshes`, the Refresh click comes after the swap. The test then waits for the same "1 PLN = 0.2312 EUR" and "23.1156" that are already on screen, so the step cannot fail if Refresh does nothing. The offline test, `offlineShowsDialogThenUsesCachedRateOrZero`, switches back online before picking JPY. That means the pick itself can trigger the successful load, and Refresh never comes into play. I'll drop the Refresh step from the online test and rename it `convertsPicksFromSearchAndSwaps`. The recovery path goes into the offline test, now named `...UntilRefresh`.

In the offline test, I pick "JPY - Japanese Yen" while still offline and assert that `target()` stays "0". This pins down that a pair with no cached rate shows zero. I then go online, find "Refresh" through `AppDriver.findText` and click it, and wait for "1 EUR = 164.7826 JPY" and "16478.2609". The earlier assertion that no second dialog appears is unchanged. The new "0" check assumes picking offline does not raise another dialog; that should be confirmed when I run it. This makes Refresh, rather than the pick, the only thing that can produce the JPY rate.